The purchase presenter is still bound to the older purchase view and model types, not to the goods list view the purchase screen now shows. It needs to work against that goods list view and its typed goods and limit-hint lists, so the screen compiles and shows goods and hints.

Right now PurchasePresenterImpl extends BasePresenter<StorePurchaseView, StorePurchaseModel>, implements PurchasePresenter, and its constructor takes those same two types. GoodsListView now declares showGoodsList with a list of StorePurchaseGoods.CwareProductsBean and showPresentHints with a list of StorePurchaseLimitLocal plus an isLimit flag. So the presenter should hold a GoodsListView as its view. I am retyping the class to BasePresenter<GoodsListView, StorePurchasePresenter>, switching the implemented interface to StorePurchaseView, and matching the constructor parameters. The fields goods and limitList stay as they are.

The new pairing is unusual. A type named like a presenter now sits in the model slot, and the class implements an interface named like a view. I still need to check that StorePurchasePresenter meets BasePresenter's model bound and that every method StorePurchaseView declares is implemented here. Every place that constructs PurchasePresenterImpl, or holds it as a PurchasePresenter, needs a look. Any code that passes raw lists to view.showGoodsList or view.showPresentHints probably needs the typed lists now. A test should confirm that goods reach showGoodsList as CwareProductsBean items, and that limit hints reach showPresentHints with the right isLimit value.